Clearing the offline map cache can freeze the UI. The osmdroid tile cache can be large, and deleting it recursively holds up the main thread. The clear-cache action should keep the app responsive while it removes the tiles and the saved offline map entries.

Right now `clearCache` launches in `viewModelScope`, which probably defaults to the main dispatcher. Inside that coroutine it calls `deleteRecursively()` on the directory from `Configuration.getInstance().getOsmdroidTileCache(repository.context)`. That call is a blocking file-system walk, so it runs on the main thread and can stall frames or trigger an ANR when many tiles are cached. The fix is to move only the file deletion into `withContext(Dispatchers.IO)`. The coroutine stays in `viewModelScope`, so it is still cancelled with the ViewModel. Sequencing also stays the same: tiles are deleted first, then `repository.localDataSource.dao.deleteAll()` runs after the IO block returns.

I'm leaving the `deleteAll()` call outside the IO block. It is probably a suspend Room function that already handles its own dispatching, but that still needs a look. A test should use a test dispatcher and confirm the tile directory is gone and the DAO is empty after `clearCache`.